In the downloading list, the action button on a row sometimes stops responding. After scrolling, a row that should offer pause, continue or retry can show the right icon, but tapping it does nothing. Each row's button should respond according to that row's own download state.

The adapter's getView reuses convertView and its holder, then chooses the button background from item.status and item.isSelect. It shows pause, continue (status 3), success (status 4) or retry. The branches only change the drawable and never set the enabled state. Some code probably disables the button for finished items, likely in the status 4 branch or elsewhere in the adapter, and I still need to confirm where. If it does, a recycled view keeps its disabled button when it is rebound to a row that is active, paused or failed.

I will call setEnabled(true) in the pause, continue and retry branches. Each branch then fully defines its button state, and the success branch keeps whatever handling it has. Setting the flag once before the chain would also work, but it spreads the state across two places.

One edge case remains. A status that matches no branch keeps the button state left by the previous row, so I should check which status values can occur. A test should bind a completed item, rebind the same view to a paused item, and assert that the button is enabled and clickable.